The order-number generator in the WeChat H5 pay screen carries dead code. It calls System.currentTimeMillis() once and throws the result away, and it stores the result in a temporary variable only to return it. The method should read cleanly and keep producing the same trade-number format as before.

Today generateTradeNo calls System.currentTimeMillis() as a bare statement whose value goes nowhere. It then builds the trade number from a second timestamp call plus ran % 9000 + 1000, where ran comes from nextInt(9999). The suffix therefore always has four digits, from 1000 to 9999. The string goes into tradeNo and is returned straight away. The discarded call and the one-use local add noise and suggest that the first timestamp matters, which it does not. I'll drop the stray call and return the concatenation directly. The same cleanup applies to similar order-id helpers in the other payment activities, so they stay consistent.

Behaviour must not change. The timestamp is now read once per order and the suffix range stays the same. A test should check that the result ends in exactly four digits between 1000 and 9999, and that everything before the suffix is a millisecond timestamp taken during the call.